The profile result screen shows the "principal_caracteristica" text in the wrong place: the value is written into the section's title view instead of its content view, so the heading is overwritten and the content area stays empty. The code for this screen is also hard to maintain, because the image loading and the service-name check go through imports with unclear short names instead of the readable library calls used elsewhere. The screen should show the characteristic under its title, and its code should read plainly while keeping the current logo placeholder, error image and fitting behaviour.

Today `onServiceRetResult` does all its rendering only when `k.C(service, "perfil", false)` is true. That call is probably a plain substring check, and `StringsKt.contains` with the same `false` argument expresses it directly, which matches how the other screens now check service names. When "imagem" is present, the logo request is built through `b_2`, `j`, `o_2` and `v_2`, whose meaning is unclear. Read against the Glide API, the chain probably loads the URL with placeholder 2131755216 and error image 2131755212, then applies what looks like an optional center-inside transform before binding to `ivLogo`. I want to write that as `Glide.with(this).load(...).placeholder(...).error(...)`, then `optionalCenterInside()`, then `into(ivLogo)`. The transform has to stay before the binding, as the existing comment says, or it does nothing. When "imagem" is null the logo must still be left alone.

The real bug is in the principal characteristic section. In the branch that fills the section, `caracteristica` is set to `tvTitPrincipalCaract`, so `setText(retObj.optString("principal_caracteristica"))` overwrites the title. It should target `tvPrincipalCaract`, which is the same view the other branch hides with `setVisibility(8)`. That is a one-field fix, and the other sections' title/content pairs still need a look for the same slip.

The same unclear imports are used across other screens, and they are getting the same treatment, so these calls need to resolve to the real Glide and Kotlin classes project-wide. A test should check three things. A reply for a service without "perfil" must change nothing. A missing "imagem" key must leave the logo view untouched. A present "principal_caracteristica" must appear in `tvPrincipalCaract` while `tvTitPrincipalCaract` keeps its title.